When the voice service connects, or reconnects, during an active phone call or recording, the hint text is reset to the idle "轻点通话·长按语音" prompt. The screen then misleads the user about what is happening. The hint should reflect the ongoing call or recording instead. The callback setup also has to follow the service's new way of registering callbacks.

In setupXz, onConnected sets connected = true, logs "已连接" and always calls setHint("轻点通话·长按语音"). If the connection comes up while isPhone or isRecord is true, for example after a mid-call reconnect, that idle prompt overwrites whatever hint the call or recording put there. The fix is to keep the connected flag and the log line unconditional, and to change the hint only when neither isPhone nor isRecord is set. I am leaving onDisconnected alone. A disconnect probably does end the session, so resetting the hint there still makes sense, though it is worth confirming.

XiaozhiService no longer exposes a settable callback property. It takes the callback through setCallback, probably because it now wraps a listener-based socket client and needs to hook registration. So the object literal moves into that call, and apart from onConnected the callback bodies do not change. A test should start a phone or record session, force a reconnect against the stub server, and check that the hint is not reset to the idle prompt. A second test should check that a plain connect while idle still shows that prompt.